The color-parsing helper is reachable under several alias names: ColorUtils, ColorParser, ColorBlender and ColorResolver. Each one just forwards to the same parse-with-fallback logic. This makes callers inconsistent and the code harder to follow. Every screen should call the one real helper directly so the extra names can go away.

Right now ColorUtils2 holds parseColorOrFallback. Two typealiases, ColorUtils and ColorParser, point at it. Two wrapper objects forward to it: ColorBlender.blend and ColorResolver.resolveColor. ColorBlender also forwards isBrandingVisible and isExpandableVisible to ColorUtils2. The multi-select fragment uses the ColorUtils alias for the checkbox text colour and the checked tint. Other callers are spread across the same aliases: the view extension helpers, the single-select fragment, the cancel sheet, the text challenge fragment, the OTP sheet and the challenge activity.

I'll point every call site at ColorUtils2.parseColorOrFallback with the same arguments, then delete the aliases and wrapper objects. Keeping the aliases as deprecated shims would leave the confusion in place. The behaviour shouldn't change: each wrapper passes color and fallback through unchanged, so the fallback colour still applies when parsing fails. Before deleting ColorBlender, I still need to check whether anything calls isBrandingVisible or isExpandableVisible, and if so, point those callers at ColorUtils2's methods. Compiling the project is the main check. A small test that an invalid colour falls back would pin the behaviour down.